The network service interfaces (CountryService, BattleRevenueService, EmoticonService, VoteService and others) declare their Retrofit return types with the unclear single-letter type `l` from `io.reactivex`. This makes the signatures hard to read and tie to RxJava. They should declare the standard RxJava `Observable` type, so callers and tooling see plainly what each call returns.

Right now CountryService's `bindCountryToUDB` and `getCountryByIp` return `l<...>`, imported as `io.reactivex.l`. The same form appears in the other service interfaces and in `CountryApi`, whose `updateCountryCode` and `fetchCountryByIp` pass those results through `compose(IoToMainTransformer.create())`. The name says nothing about what the type is. Retrofit's RxJava adapter and the transformer are both written against the public `Observable` API, so the fix I want is to name `io.reactivex.Observable` directly. I don't want an alias or a wrapper type, because that would keep the indirection.

This is a rename of the type only. Annotations, paths, the `encoded = true` prefix handling and the parameters all stay as they are. Every interface and caller that uses `l` has to move together. I still need to check `IoToMainTransformer` and any other callers for types that depend on `l`. A compile of the module is the main check. A test could confirm that the Retrofit proxy for `CountryService` builds and returns an `Observable`.